Several comments in BattleScreen name identifiers that do not exist in the code beside them. Examples are newGame for loadSave, cloneId for itemId, isEnemy for canCounter, rangeColorAt for statColor, computeReachable for markReachable, repairSlots for spawnEnemies, scrollRemaining for the map's scroll steps, and helpCounter for animFrame. One comment also writes "subState" where the surrounding text says "Sub-state". Anyone reading these comments has to work out which variable or method is meant, and sometimes gets it wrong. Every affected comment should name the identifier the code actually uses. Behaviour must not change.

Reading through BattleScreen, I keep finding comments that describe the right behaviour but name the wrong identifier. In the save-slot setup the comment talks about newGame being false, but the branch beneath it tests !loadSave. In spendShot the parameter is itemId and the local is cloneBits = itemId << 7. The comments, though, refer to a cloneId of -1 and to bits equal to cloneId << 7. After a kill, the comment says isEnemy is cleared. From what this file shows, the flag that stops a dead target from striking back is canCounter, and I should confirm that against the line right after the kill block. The stat-panel comment credits rangeColorAt, but the call next to it is this.statColor(unit, unitDefense, unit.defense, 3).

There are four more of the same kind. The reachability comment says computeReachable, while the call directly above it is eventQueue.markReachable(unit, 0, 1). The Commander-slot scan comment says repairSlots() runs once, but the loop calls spawnEnemies() when a slot's mode is -1. The camera comment says scrollRemaining holds up key repeat. I believe the counter involved lives on the map object as scrollSteps, and I want to check map's fields before I write that name down. The help-row comment says helpCounter is reused, but the variable being incremented and then reassigned to itemList.selected - 1 is animFrame. The last one is a small wording fix: "subState 28" sits right after a sentence that says "Sub-states 0 and 18". No such variable exists, so I'll write it as the phrase "Sub-state" to match.

All of these come from the same cause. The code around each comment uses one name and the comment uses another, so a reader has to search for something that isn't there. The fix is to rewrite the comments only. I'm not renaming any code to match the comments. The code names are the ones callers and the rest of the project depend on, and the comments are the only part that is wrong. Renaming loadSave or markReachable to fit the text would be a much larger change across files, with real risk, for no gain.

Each edit must keep everything else in the comment unchanged. The explanations are accurate: the -1 case reads its count from extraByte, only the first matching slot changes, the scan stops after the first empty slot, and the example of tile 37 on a 10-wide map being (7, 3) is correct. I'll change only the identifier. One thing needs care. The loop comment says "unitId -1" while the code compares .mode == -1. That may be a second mismatch, but I'm not confident enough about what "unitId" was meant to describe, so I'll leave it alone for now and note it as something to look at later.

No code elsewhere has to change, because this work touches only comments in this one file. I should still grep the file for the stale names (cloneId, newGame, computeReachable, repairSlots, helpCounter, rangeColorAt, scrollRemaining, isEnemy) to make sure none of them is a real identifier used somewhere else. If one is, the comment could have been pointing at that and would not be a typo.

Nothing here can be covered by a unit test, since no behaviour changes. The check is that the file compiles and that the bytecode is the same as before. A useful review step is a search confirming that each identifier named in the edited comments actually appears in the method it sits in.